UITestActivity's view binding resolves its three RecyclerViews through a ViewFinder helper. The rest of the binding classes are moving off that helper and onto ButterKnife's own internal lookup utility. This binding should do the same, so all bindings share one lookup path and the stray dependency can go.

Today UITestActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for left, centr and right, each with its id, a "field '…'" description and RecyclerView.class. Sibling bindings such as ProductMarginFragment, InformationListView, BrokersActivity and SelectBankActivity are switching to butterknife.internal.Utils, and the ones with clicks are switching to DebouncingOnClickListener. If this file keeps ViewFinder, it alone holds on to that dependency. The unnamed package is an unclear helper that should probably be dropped once nothing uses it.

Since Utils.findRequiredViewAsType takes the same arguments, I swap the import and the three call sites and leave the ids, descriptions and types as they are. The header comment says unbind() clears the fields, and I am not touching unbind. I still need to check that every other user of ViewFinder is converted before the helper is removed. A test should inflate the layout and confirm that all three fields are bound as RecyclerView. It should also check that a missing id still fails with the field description in the message.